The search results screen no longer builds. Many calls in it use an older calling form: helpers take the activity or a view as an extra first argument, and one drawer method is called without the argument it now needs. Also, some retry buttons call home-navigation handlers with the wrong arguments. Those handlers duplicate each other and the main home action. I want the screen to compile again without changing what users see. Every "home" retry button should take the same route home, with the same offline handling, and the filter drawer's controls should open and switch panels as expected.

The screen currently mixes two calling styles. Visibility is set through `setVisible(view, flag)` in some places, while other lines in the same class already use `retryButton.setVisible(false)` on the view itself. LiveData lists are edited in place and then pushed to observers with `reemitValue(liveData)`. Some click handlers receive the activity as an extra argument, as in `onModifySearchClick(this, view)`, `onHomeClick(this, view)` and `onPriceSliderChanged(this, slider, value, fromUser)`. The drawer toggle calls `setFullScreenMargin()` with no arguments. Since those shared helpers now probably exist only as receiver-style extensions or single-argument members, every one of these call sites fails to compile.

The search-result error paths have their own breakage. One branch sets `retryButton.setOnClickListener { this.onBackToHomeClick() }` and another uses `this.onNavigateHomeClick()`. Both methods are declared as taking a `View`, so neither call is valid. The two methods also have identical bodies. Each checks `utils.isOnline()`, builds an intent to `ABMainActivity` with `searchInfo` and `origin` set to "SERP", sets clear-top and single-top flags, starts it and finishes; when offline, each shows the no-internet toast. Rather than passing `it` into the two copies, I'll send both buttons to `onHomeClick(it)`, which the empty-results retry path already uses, and delete the duplicates. I still need to confirm that `onHomeClick` does the same online check, extras, flags and `finish()`. If it doesn't, the home button's behaviour on these two error screens would quietly change. The nearby comment that still names `onBackToHomeClick` should probably be reworded as well.

The mechanical rewrites are simple. `setVisible(x, flag)` becomes `x.setVisible(flag)`, including the banner spacers, the banner recycler and layout, and the quick-filter selected icon. `reemitValue(ld)` becomes `ld.reemitValue()` in the deep-link travels filter, the clear-all path and the restore-applied-filters path. I'll drop the leading `this` from the three handler calls. The drawer toggle passes `true`, which I take to mean the full-screen margin is applied when the drawer opens. The exact meaning of that parameter still needs a look at its declaration. I won't switch to the other form the file still suggests, such as keeping free functions that take the activity. The receiver style is already used elsewhere in this class, and it is the form that compiles.

Two small private handlers also go. `onSortTabClick` only hid the keyboard and toggled the alternate, filter and extra panels. The end drawer's done button will use `onFilterTabClick` instead, which I expect covers the same panel switch, though I'll check that it also hides the keyboard. `trackFilterDrawerTap` only logged "right_filter_drawer". The drawer tap view will now call `onRightFilterDrawerOpen`, like the control just above it. I need to confirm that this handler records an equivalent event, or the analytics for that tap are lost. The comment above the done button describing a "sort handler" will need adjusting too.

There are some edge cases. In the price-filter restore, `postValue` is followed by `reemitValue()`, so observers may be notified twice; that stays as it is. The deep-link filter path relies on the re-emit happening before `applyFilterView.performClick()`. The new form keeps that order.

Tests should pin down the following. Both search-result retry buttons go home while online and show the no-internet toast while offline. Tapping the drawer tap view opens the right drawer. The done button shows the filter panel and hides the other two. Clearing filters notifies observers of the selected bus partners, boarding points and dropping points, and applying a deep-link travels filter notifies observers of the view model's filter list.